An MRZRecognitionResult built by the constructor that leaves the document type unset cannot be parcelled: writing it to a Parcel crashes because the type is null. Such results, for example failed recognitions, should be passable through Intents and Bundles like any other, and should come back with a null document type.

The constructor that sets travelDocType to null (alongside recognitionSuccessful = false and zeroed check-digit counts) produces an object whose writeToParcel calls travelDocType.name() and throws a NullPointerException. The comment there even notes that parcelling such a result throws. The Parcel constructor reads the type back with MRZDocumentType.valueOf(in.readString()), and valueOf would also throw on a null name. So both directions need to tolerate null, and I have to fix them together. If I only fixed the writer, the crash would just move to the reader.

I'll write a null string when the type is null and, when reading, map a null string back to a null type. Only a non-null name goes through valueOf. I prefer this to writing a placeholder constant or adding a separate presence flag: a Parcel already encodes null strings, and the field stays the last thing written, so the layout for non-null types is unchanged. An unknown non-null name still makes valueOf throw, as before. I'll update the comments in both places. A test should round-trip a result from the null-type constructor and assert that travelDocType comes back null, and round-trip a normal result to confirm its type is preserved.